Partitions built from the mount table come out wrong. For a root-only mount, the total size re-read through df as root lands in the device-number field instead of the size, so the partition shows no usable total. The reader also needs to follow the reworked mount entry and mount point types, taking source and mount path from the right places.

Today convertRaw builds a MountPoint from MountEntry fields named mountPath and device. MountEntry now parses a mountinfo line and exposes source and mountPoint instead, so I pass source and mountPoint in the order the MountPoint constructor expects. I still need to check that constructor. Hidden pseudo file systems still yield null.

The real defect is in refreshSizes. When checkSwap is set and df as root returns exactly one row, it calls setDeviceNumber with that row's total and setUsedSize with its used size. The total overwrites the device number, and the partition's own total is never set. I'll set total and used together through setSizes, reading them from getUsage(), which the parser also uses. The df path comes from getExtra2(), which the rest of the code treats as the mount path; the name is unclear but consistent across files. A test should cover a root-only mount with one df row, checking that total and used are set and the device number is untouched. With no rows, several rows or a null result, sizes should stay as they were.